StringUtils is imported from many scattered packages across the app, and PathUtils from more than one. This file still points at com.melnodex.base.file.PathUtils and com.melnodex.core.utils.StringUtils. It should use the single shared homes for these helpers, so callers agree and the old locations can be retired.

This file imports PathUtils from com.melnodex.base.file and StringUtils from com.melnodex.core.utils. Across the project the same helper names come from a tangle of packages, such as lib.common.core.util, ext.core.common.utils and base.core.data.util. Other files are already moving StringUtils to com.melnodex.base.utils.StringUtils and PathUtils to com.melnodex.base.io.PathUtils. I only switch these two imports. Md5Utils stays in com.melnodex.base.file, and I leave the other imports alone. Rewriting call sites or wrapping the old classes in shims would spread the change for no gain, since the simple class names stay the same.

The risk is that the new classes don't expose every method this file calls, or differ in behaviour, for example how an empty or null check treats whitespace. I still need to check each StringUtils and PathUtils call here against the base.utils and base.io versions. A compile of the module is the main check. A small test of the string-empty and path helpers the file relies on would confirm the behaviour hasn't changed.